Remote pictures across the app still load through a project-local `image.ImageLoader` wrapper. One of these places is the curious-item dialog's encyclopedia cover. All of these call sites should load directly through Glide instead, so image loading depends on one standard library and not a home-grown wrapper.

In `CuriousItemDialog`, the cover view shows the remote encyclopedia image when `getBaike_info()` is non-null and its `getImage_url()` is non-empty. Otherwise it falls back to the local original file. The remote load goes through `ImageLoader.with(getContext()).load(url).into(coverView)`. That wrapper's chain matches Glide's `with/load/into` call shape, so I can swap the import for `com.bumptech.glide.Glide` and keep the call as it is. The null and empty checks and the fallback branch stay the same. Other screens also use the wrapper, including `IdentifyAiFragment`, `IdentifyResultFragment`, `AuditResultActivity` and `VipMemberActivity`, and they get the same swap, which is why I change the call sites rather than fix up the wrapper.

One thing to look at is `getContext()`. It can be null if the dialog is detached, and Glide will probably throw in that case. It's worth checking whether the old wrapper handled this differently. A test should confirm that a non-empty URL loads into `coverView` and that a missing baike info or empty URL still takes the local-file path.